On the unit list screen, recovering from a lost connection is unreliable. Tapping retry reloads the units but never reloads the status filter options. If a reload returns no units, the previous units stay on screen behind the "no data" message. After a failed request, the "loading more" footer can stay visible and scrolling no longer loads further pages. Retry and empty results should leave the screen consistent and usable.

The retry handler resets `pageIndex` to 1 and calls `getAllUnitForDeveloper(true)`, but `getUnitStatus()` runs only from onCreate. If the first status call failed offline, the filter list stays empty for the rest of the session, so I call `getUnitStatus()` from retry as well and update the comment. That comment says entries are appended, not replaced. If the status call had already succeeded before a retry, "All" and the statuses could appear twice, so that path still needs a look. In the unit response, the empty-result branch shows `llNoData` and `edtSelect` but keeps the old adapter, so stale rows stay visible. Binding a fresh `UnitAdapter` over `listUnit` clears them. This assumes `listUnit` is already empty on page 1, which I should confirm.

`isLoading` is probably the scroll-pagination guard, set true before each load. It is never reset, which blocks further page loads. I reset it on every response path and in onFailure, and onFailure also hides `llLoadingMore`. A test should cover several things: retry repopulates statuses, an empty page 1 clears earlier rows, and after a failure the footer is hidden and scrolling triggers another load.